Sign-up has three problems. A user is marked as logged in as soon as registration succeeds, before the emailed OTP is checked, so leaving the PIN step still counts as a login. A wrong OTP closes the PIN dialog, leaving no way to try again. Tapping the location field with a device position that has no address data can crash, so the picker never opens at that position. The postal code is also never carried into the address. I want login only after a verified OTP, the dialog kept open for retries, and the picker opening at the device position even without an address.

In the registration success handler I store both "userID" and "is_logged_in" through android.arch.lifecycle.b.a, an oddly named helper that seems to write preferences. The login flag therefore goes in before the OTP is checked. The tvSave click listener calls otpDialog.dismiss() first, before the network check and before any reply arrives. When the server answers with anything other than a 200 carrying "OTP verified Successfully." the dialog is already gone, and the user is left stuck but still logged in. I keep storing "userID" at registration, since the verification request probably needs it. I move the dismiss and the "is_logged_in" write into the verified branch, next to the existing toast, and I update the comments to match. This also keeps the dialog open when there is no network, which is what I want.

In the geocoding block, addresses.get(0) runs without any check. If getFromLocation returns null or an empty list, that throws before the picker is launched. I return early in that case so the address stays empty. The postal-code branch builds a local StringBuilder and then throws it away, while subAdminArea is assigned to a field. I assign postalCode the same way. I still need to confirm that a postalCode field is declared and is actually used where the address string is put together.

For tests, the wrong-OTP case should show that "verified" stays "0", that "is_logged_in" is false, and that the dialog is still showing. Entering the correct code afterwards should finish the activity and set "is_logged_in" to true. A second test should set a last known GPS location, grant fine location permission, tap etLocation, and check that the started activity carries the "lat" extra even though no address resolves.